A few local variables in the native ad code are named in snake_case, such as `view_id` in the ad view's constructor and `slide_down` in the binder. That clashes with the camelCase convention used elsewhere in Java and Kotlin. Rename them to camelCase so the code reads consistently and linters stop flagging them, with no change in behaviour.

In EvdeNoNativeAd the constructor reads ad_view_type, takes it as an index into AdType.values(), and switches on the result. Every branch assigns a layout resource to a local called `view_id` and passes it to inflate. NATIVE_BANNER uses native_banner_ad, the medium and large cases share native_banner_opt_ad, and NATIVE_GRID uses native_grid_ad. The local is the only snake_case identifier here. Its counterpart in the Kotlin AdViewBinder is `slide_down`, which holds the loaded slide_down animation before reset and startAnimation.

I rename each one to camelCase, `viewId` and `slideDown`, and update every use in the same scope. Resource names such as R.layout.native_banner_ad and R.anim.slide_down keep their underscores, because they come from resource files and are not ours to rename. The styleable attribute stays as it is too. Both variables are local, so nothing outside the files refers to them. The existing out-of-range ordinal behaviour remains untouched. No new test applies beyond confirming the build passes and each ad type still inflates its layout.